The LCD controller code decides device-specific behaviour by comparing `YJSetting.getInstance().lcd_type` against bare integers such as 3, 4 and 5. Readers have to remember which device each number means, and comments like "isRG survives the switch only on lcd_type 4" are the only hint. The same is true in the Bluetooth send-parameter setup, the data packet builder and the image-config selection. I want these checks to name the device model they target, with no change in behaviour, so the rules stay readable and consistent across the code base.

In the move controller, chart switching compares `lcd_type` to literals. When it is 5, the switch is refused while `row_cover` or `col_cover` is nonzero. When it is 3 and the previous chart's `maxCoverRow` is 1, both covers are reset. When it is anything but 4, `isRG` is cleared. These rules are right, but they are opaque. `YJDeviceLCDDef` already defines device-type constants, and a comment elsewhere links 2 and 3 to ACP-1500 and ACP-1600. So I map 3 to `YJ_LCD_DEVICE_TYPE_ACP_1600`, 4 to `YJ_LCD_DEVICE_TYPE_CM_2200` and 5 to `YJ_LCD_DEVICE_TYPE_CM_2000`.

I could wrap each check in a helper such as "isCM2000()" on the setting object. Replacing the literal with the existing constant is smaller, though. It leaves the control flow untouched and matches how the other files are being updated: the Bluetooth `setSendParam` switch, `YJDeviceLCDDataPicket` (which also uses chart-type constants for `display_select`), the simple controller's ACP-1600 single-row guards, the RG entry path and the image-config chooser. The parameter rename in `setChartMap` to `lcd_type, display_select` belongs to the same cleanup. The main risk is a constant whose value does not match the literal it replaces. Before committing I need to confirm in `YJDeviceLCDDef` that CM_1900P=0, CM_1900C=1, ACP_1500=2, ACP_1600=3, CM_2200=4 and CM_2000=5. The constants must also stay compile-time constants so they keep working as `case` labels.

Behaviour should be identical, so the existing tests for switching up and down should pass unchanged. A useful test would cover three cases. With `lcd_type` set to the CM-2000 value and a nonzero cover, the switch returns false. On ACP-1600 with a single-row previous chart, the covers reset. `isRG` is kept only on CM-2200.